The web activity still relies on the old JS bridge package, which is being replaced by the new bridge core. Once the old result factory is gone, the activity no longer builds. It also logs page-load errors through a helper whose name says nothing about what it is. A QR code scanned for a page must still come back to that page as a successful result. Load errors should go through the project's usual logger, so they appear with the rest of the app's logs.

Two things in EbWebActivity need to move. In onActivityResult, for request code 100 with RESULT_OK, the code reads the "qrResult" extra and, if scanCallback is set, passes it on with scanCallback.onResult and the old JsCallResult.JsCallResultFactory.fromData. That factory belongs to the package being retired. In the new core, JsCallResult offers Factory.success, which builds code "200" with the data. The class notes that a pending result is answered later through JsCallback.sendResult. The scan is exactly that case: the page's call probably returns pending, and the answer comes once the scanner activity finishes. So I send JsCallResult.Factory.success(qrResult) through sendResult. I don't use the onResult name, which in the new core belongs to JsCaller.Callback, a different path for Java calling into the page. The null check on scanCallback stays.

The two onReceivedError overrides log through c.e.a.e_2.a, a call with an unclear name. I switch both to com.orhanobut.logger.Logger.d and keep the same message text and the Object cast. The error-page logic after the log is unchanged in both. I still need to confirm the logger library is on the module's dependencies.

Around this, WebJsBridgeApi is moving to the new imports and Factory.success, and the scan handler has to hand out the JsCallback that ends up in scanCallback. A test should check that a scan with RESULT_OK reaches the page with code "200" and the scanned text as data. It should also check that a null scanCallback does not crash, and that a connect, host-lookup or timeout error on the main page still shows the error page.